Autosuggest caching breaks on some search and location text. Each query's cached results go in a file named with the raw typed text, so text containing a slash, characters the filesystem rejects, or very long input yields a bad path and caching fails. Every autosuggest screen should cache any query text reliably in the external cache directory.

Today every autosuggest caller builds its cache file as new File(getExternalCacheDir(), s), using the raw constraint as the file name. That covers both tasks in MyBookAddActivity, and the same pattern appears in its other variant, in AutoSuggestLocationAdapter, and in UGCSearchActivity. A slash in the query becomes a nested path whose directories probably don't exist. Characters the filesystem refuses, or a name longer than its limit, make the write fail too. I also need to check how the tasks cope when getExternalCacheDir() returns null, because new File(null, name) just resolves name relative to the working directory.

Fixing each call site by hand would repeat the same escaping logic seven times, and the copies would drift apart. So I'm adding one helper, Utilities.cacheFile(dir, name), that turns the query into a valid, bounded file name inside the cache dir. Every caller in Java and Kotlin switches to it, and the java.io.File imports that become unused go away. The same query must always map to the same file, or cached data stops being found, and different queries should not collide. Tests should cover slashes, empty text, very long text, non-ASCII input, a null directory, that repeated calls give the same file, and that the result always sits directly inside the given directory.